The main screen's composable body still refers to the project's own wrapper names for state holders, modifiers, layout policies, composable lambdas, equality checks, bottom-tab items and tab icons. Neighbouring screens are being moved to the actual Compose runtime, foundation and UI types, kotlinx coroutines and the Kotlin standard library, so this class no longer fits with them and cannot be wired in. It should use those library types throughout. What it renders must not change: the top bar, drawer and back actions, the modal sheet, and the bottom tabs with their permission rules.

AppContent is the body of the main screen, called with a composer and a changed mask. When the skip check allows it, it emits a full-size column. When showContent is set, that column holds the top bar, toast host and offline banner. Then comes a modal sheet whose open flag is remembered and starts false. Then, when a job id is set and the screen is not NewJobState, come the bottom tabs. Each tab except the board tab is built only when the session passes its check: cash access for the cash tab, "reports.view" for the report tab, "supplies.view" for the supplies tab.

The problem is typing, not logic. The class implements SuspendFunction2. It stores Settable, Bindable and CoroutineScopeHolder. It builds its layout through UiModifier, ColumnPolicy, LocalMap, ModifierMaterializer and NodeUpdater, makes lambdas with ComposableLambdas.rememberLambda, and compares with Equality.areEqual. The other screens now take kotlin Function0/1/2/3, MutableState, State, CoroutineScope, Modifier and MeasurePolicy, so AppContent has to speak those types too.

I will do a direct one-to-one swap rather than add an adapter layer over the old names. An adapter would keep two parallel vocabularies alive. The files changing alongside this one already use the library types directly.

The swaps follow from that:
- The class implements Function2.
- The constructor takes MutableState for every state argument, and the read-only ones are stored as State. This works because MutableState is a State and those fields are only read through getValue. The drawer scope becomes a CoroutineScope.
- The column uses Modifier.Companion, ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(), CompositionLocalMap and ComposedModifierKt.materializeModifier.
- Node properties are applied through ComposerUpdater.set.
- The empty sentinel becomes a plain Object.
- Composable lambdas come from ComposableLambdaKt.rememberComposableLambda. From Java it needs the tracked flag and a changed value passed explicitly, so I pass true and 54. menuContent is typed as ComposableLambda.
- Equality checks use Intrinsics.areEqual.
- The sheet modifier is LayoutWeightElement(1.0F, true).
- Tab items become NavItem, with icons from Icons.

One catch: the old code called NodeUpdater.flush between setting the key hash and the modifier. The ComposerUpdater sequence has no such step, so I will leave it out. I still need to check that this does not change when the modifier is applied. The icon names are another catch, because they do not match one to one. The report tab uses Icons.Reports and the supplies tab uses Icons.Catalog, so I should confirm those are the intended images. The sheet's open flag is created with SnapshotStateKt.mutableStateOf. Java cannot use the default argument, so I pass structuralEqualityPolicy() explicitly, which keeps it from recomposing when the same value is written again. The remembered value is cast to MutableState. The local only reads it, so it can stay typed as State, and the dismiss action still gets the mutable object it captures.

Things I must keep exactly as they are:
- The replace-group keys in each branch, such as 1638762018, 191411086, 191763630 and 1650172994. The comments say slot alignment depends on them.
- The order of rememberedValue reads.
- The condition in shouldExecute.
- The new-job rules: the unit status must be "active", the session status must be actionable, and purchasers need "jobs.view".

Callers probably have to change too. Wherever AppContent is constructed, the caller now has to pass MutableState and CoroutineScope. TopBarContent and ContentLambda2 presumably need the same State-typed arguments, which still needs a look.

A test should first compile the class against the library types. It should then check behaviour on a composition:
- The sheet is closed initially and dismiss closes it.
- Without cash access, the main tab list holds only the board tab.
- The report and supplies tabs follow their permissions.
- The board tab stays selected on JobDetailState.
- A standalone about screen shows no menu and no drawer action.
- No new-job action is offered when the unit is not active.